The scan roulette game ends itself after a period of inactivity, but nothing checks what happens to that countdown when the game is paused and resumed, for example when the player briefly leaves the screen. The intended behaviour is that a pause stops the countdown and a resume starts it again from the full duration, so the game still ends and tells the player it is over. Without a test, the game could quietly never end after a pause, or end too early, and no one would notice.

Today the test helper `start` builds `ScanRouletteActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity. That lets the tests idle the main looper and watch the activity finish, but they cannot drive lifecycle steps like pause and resume. So the existing idle-timeout test only covers a game that runs without interruption.

The smallest fix is to keep the last `ActivityController<ScanRouletteActivity>` in a field of the test class and leave `start` returning the `Activity` as before. Changing `start` to return the controller would also work, but every existing caller would need to be touched. With the field, a new test can start the wheel sample, idle ten seconds, call `controller.pause().resume()`, and then check the timing. I will not try to work out the exact timeout value here; I only check it against the looper.

What the test must pin down is the timing at the edge. If resume carried on with the remaining time, the game would end well before 20 more seconds, so the test asserts it is not finishing after 20 seconds. It then idles one more second and expects `MSG_TO_PLAYER_PLAY_END` and `isFinishing()`, which shows the countdown neither got lost nor kept the old remaining time. This probably assumes the full timeout falls between 20 and 21 seconds, in line with the existing test. I still need to look at whether the activity's pause and resume handling already behaves this way, since nothing else in the test file changes.